When the initialization screen opens while the car is still busy, its register values are not loaded yet. Tapping a tab, a plus/minus control or a radio option during that window still runs handlers that assume the data is present. Return still reports success even though nothing was read. Until the values arrive, every tap except Return should be ignored, and leaving early should count as cancelled.

Right now onClick and onCheckedChanged go straight into their switch statements. The javadoc on onClick admits that the tab and plus/minus handlers read the cached lists and mInitParam, so they depend on message 1 having been handled already. Nothing enforces that. If the user taps REG2 or a D3 option before the read finishes, those handlers run against a null mInitParam and empty caches. Return would also put a null "initValue" into the intent and send it back with RESULT_OK, so the caller would treat it as valid data. The cleanest fix is to use mInitParam == null as the "not yet loaded" signal, since message 1 is what fills it.

I'll add an early return at the top of onClick for every id except btnReturn. Return itself will pick RESULT_CANCELED while mInitParam is null, and keep RESULT_OK otherwise. onCheckedChanged gets the same null guard, so no value is sent before the caches exist. I'm putting the guard once at each entry point instead of in every case, because then new cases are covered automatically. The comments need updating to match. The test should mark the box as busy (status 1), open the screen, tap reg2 and d3_normal, then clear the busy status and read. After that it should check the default state: CONT01 visible and the other layouts GONE. That shows the early taps left nothing behind.